In the shop goods list, when a copyright course is shown in the second item layout, the price text does not sit correctly next to the "copyright course" label that becomes visible. It looks cramped or misaligned. The price should size to its own content so both show cleanly.

In the adapter's convert logic, when `bean.getIscp()` equals "1", the `txt_copyright_course` view is made visible, and otherwise it is set to GONE. Nothing else about the row changes. In the layout for item type 2, `txt_yida_price` probably has layout params (likely a weight or fixed width) that suit the row without the label. Once the label appears, the price stretches or crowds it. So the fix only applies in the copyright branch and only when `getItemType() == 2`. There I'll give the price view new `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height.

The price's parent in that layout still needs checking. It has to be a LinearLayout, or setting those params will throw or be ignored. This also replaces any margins or gravity on the view, so I should check those in the XML too.

Because views get recycled, a holder that gets these params could later be reused for a non-copyright type-2 item. That item would keep the wrap_content params, since the else branch doesn't restore them.

A check should confirm that a type-2 copyright item shows the price and the label side by side, and that type-1 rows look the same as before.